The parameter checks and string decoding in this class rely on helpers imported from packages whose names make no sense: a `runtime.jvm.internal` package for the constructor marker and null checks, and an `app.app.source.core.core` package for the string decoder. Sibling classes each import their own equivalent from some other unclear package. The class should use the standard Kotlin runtime null-check and default-constructor-marker types and the project's shared string decoder. Then every class performs the same checks through the same code, and these stray copies can be retired.

BannerView currently takes `DefaultConstructorMarker` and `Preconditions` from `runtime.jvm.internal` and `StringDecoder` from `app.app.source.core.core`. Three methods use them. `onSettings` and `loadAd` null-check their parameter through `Preconditions.checkNotNullParameter`, with the name coming from `NativeDecoder.decode`. The static `loadPage` does the same check on `response`, but gets its name from `StringDecoder.decrypt`. Those packages are unclear look-alikes of the Kotlin runtime. The sibling classes make the problem plain: ErrorMessages uses `support.lang.internal`, the item decoration and Companion use `Strings.internal.checks` or `Strings.runtime.internal`, and each has its own method names (`check`, `checkParameter`, `checkParam`, `isEqual`). That is several parallel copies of one small runtime.

I don't want yet another local wrapper. I'll point every class at `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`, which the code was plainly written against, and at the single `app.core.crypto.base64.decode.StringDecoder`. In BannerView only the imports and the three call receivers change. The method name `checkNotNullParameter` stays, and so does `decrypt` on the decoder, so the arguments, byte arrays and keys pass through exactly as before. I'm leaving the `NativeDecoder` calls alone. The `INSTANCE` field keeps passing a null `DefaultConstructorMarker`, now the Kotlin type.

The risky part is the decoder. I'm assuming the shared `StringDecoder.decrypt` produces the same output for these byte arrays and keys as the old `app.app.source.core.core.StringDecoder`. If it doesn't, only the exception message changes, not whether the check fires. The same holds for the other files, where `Decoder.decode` and `TextDecoder.decode` are being swapped for it. In Companion this also covers the `toString` text, so an equivalence check there matters more. Behaviour on null has to match too: `Intrinsics.checkNotNullParameter` throws on a null argument, and I need to confirm the old `Preconditions` did the same. Every file importing the old packages has to move together. After that, the old helper classes probably become dead and can go once nothing references them.

A test should pin down three things. `onSettings`, `loadAd` and `loadPage` should each throw when given a null parameter. The exception message should still name the parameter as it did before. Non-null inputs should run through unchanged, including `loadPage` with a null `state`, which maps to index -1 and registers nothing.